When this action opens the view options dialog, it can show the view chooser first at the wrong times, and it can fetch the dialog's options for the wrong item. The chooser should follow the active mode, and the options should come from the item that the action targets.

Today actionPerformed finds the owner's window, or falls back to JOptionPane's root frame. If that window is a Frame, it does two things. When CellEditHelper.isEditable(owner.config) holds, it shows a ViewChooserDialog beside the component and returns early if gen7VariantsState is null. It then looks up options in the table's option store using the current editor's selection and the index, and opens a ViewOptionsDialog with them. The problem is that editability is the wrong test for showing the chooser. The editor's selection is also the wrong key: it can be empty, or differ from the node that the action acts on.

I will gate the chooser on CellEditHelper.matchesModeCombo(owner.config), and key the lookup on the key of CellEditHelper.selectTargetNode(owner.config). I won't just patch the editor-selection path, because what I want is the target node, not whatever the editor has selected. I still need to check that selectTargetNode never returns null in this path, since getKey would then fail. The early return and the root-frame fallback stay as they are. Tests should pin down two things. The chooser appears only when the mode combo matches. And the options passed to the dialog are the ones stored under the target node's key, even when the editor has no selection or a different one.